The field accessors on database records carry a stray "2" suffix: isNullOrEmpty2, isNull2, getString2, getInt2, getDouble2, getLong2 and getBoolean2. That suffix makes call sites in the editor and the airport screens look provisional and confusing. They should use plain names, with the same behaviour.

In Editor's save validation, the IATA and altitude checks run only when the value is present. The country check rejects a blank value. All three ask the record through isNullOrEmpty2, which treats a missing key, a null, whitespace-only text or any failure as empty. The "2" suffix says nothing about how the method differs from anything else, so I am renaming the whole family on DatabaseRecord: isNullOrEmpty, isNull, getString, getInt, getDouble, getLong and getBoolean. Bodies and javadoc stay as they are.

This is a pure rename. The conditions in Editor, AirportFragment and AirportListFragment keep their logic and only change the method name. Before renaming, I still need to check whether a subclass already declares a method named getString, getInt or similar. If one does, the new name could overload or clash with it and quietly change which body runs. Every remaining caller in files I haven't opened has to move too, or the build breaks. Tests should pin down the empty and default semantics: whitespace counts as empty, and getInt returns null for a stored null but defVal for a missing key.